The code validation screen still styles its code field through the old account-only helper, which keys on the session's theme mode. The other account screens are being moved to the shared UI helper keyed on dark versus light. Validation should match them.

Today ValidateFragment extends androidx Fragment and imports utils.AccountUtils. It styles codeLayout by calling AccountUtils.styleInputLayout with activity and the result of session.getThemeMode(). It reaches the session by casting host to AccountActivity. LoginFragment, RegisterOneFragment and EditProfileFragment are all moving to util.AppUiUtils, and AccountActivity is moving from ui.AppUiUtils to util.AppUiUtils. If this fragment stays on the old helper, the package lingers for a single caller. Its styling could also drift from its siblings.

I'll switch the import to util.AppUiUtils and call tintInputLayout with session.isDarkTheme(), the same call the other fragments use for their input layouts. I'll also change the base class to androidx.fragment.app.t so it matches the siblings. That name is unclear, so I still need to confirm it behaves as the fragment base class here. I'll keep the cast to AccountActivity, which the class comment already requires, so a different host still fails as it does today. A test should check that codeLayout gets the right tint in dark and in light theme.